The Honor push channel code and the other vendor push classes reach PushSender's logger in ways that no longer agree with how PushSender exposes it: some call a logger() function, others read a logger property. The push module should build again, with every channel using one consistent way to get the shared logger. Nothing else should change: the Honor init, permission, turn-off, token and failure paths must log the same messages as before.

In PushChannel10, five places log through PushSender.logger(): the debug flag in init, the null-context warning in requestNotificationPermission, "Honor turnOff", the token success callback and the onFailure callback. Elsewhere in the push code the same logger is reached as a property, PushSender.logger, in the signature and header interceptors. Two forms for one accessor means at least one set of call sites is wrong for what PushSender really exposes. I'm moving every site to PushSender.getLogger(), and I still need to confirm that this is the accessor PushSender declares and that Kotlin resolves it as a call.

I'm not adding a logger() shim or a Kotlin property on PushSender to make the old forms compile. That would keep two names for the same thing and hide the mismatch. Renaming the call sites keeps the messages and levels as they are: info stays info, and warn stays warn. The HonorPushService site that keeps the logger in a local and reads logger.tag for debug only changes how it gets the logger. The same edit is needed in OppoPushService, HonorPushService, the Huawei, Meizu and XiaoMi click activities, and both interceptors. Those interceptors also need the okhttp3.Interceptor import and their config and preference calls brought in line, PushConfig2.getInstance() and PreferenceStore. I'll also search the module for any remaining logger() or .logger uses.

The check is mostly that the module compiles. Beyond that, a test should confirm that Honor token and error callbacks still produce the same log text and still call sendTokenRemoved and ErrorLog.log as before.